The futures DI components (the asset-flow one, plus the futures, K-line and stop-loss list ones) call the injection runtime through short, unclear names: `Preconditions.b`, `Preconditions.d` and `dagger.internal.a_2.c`. A reader cannot tell which call checks a builder argument, which checks a value coming from the app component, and which makes a provider a scoped singleton. That makes the wiring hard to review and easy to get wrong.

I want these components to use the runtime's descriptive entry points. Behaviour must stay exactly the same: the same null checks, the same single-instance providers and the same constructor argument order.

In `FuturesAssetFlowComponent` the builder stores `appComponent` and `assetFlowModule` through `Preconditions.b`, so a null argument is rejected right away. `initialize` wraps four `SwitchingProvider`s (ids 2, 1, 3, 0) in `dagger.internal.a_2.c`. From how they are used, these act as memoizing providers: the presenter's repository and view come from those providers' `get()`. In `SwitchingProvider.get`, each value fetched from `appComponent` is passed through `Preconditions.d`. Case 0 does this for `f()`, `d()`, `g()` and `a()` before building `FuturesAssetFlowPresenter`. Case 2 does it for `j()`, `e()` and `d()` before building `FuturesAssetFlowModel`. Nothing about the behaviour is the problem. The problem is that the names say nothing about what they do.

My plan is to point each call at the descriptive method that matches its role. `b` becomes `Preconditions.checkNotNull`, the check for a caller-supplied argument. `d` becomes `Preconditions.checkNotNullFromComponent`, the check for a value returned by a dependency component. `a_2.c` becomes `dagger.internal.DoubleCheck.provider`, the scoped-provider wrapper. The split between the two precondition methods is deliberate and must be kept. They probably differ only in the message they throw, but merging them would blur which side broke the contract. I also need to check that `Preconditions` and `DoubleCheck` with these methods really exist on the project's classpath and have matching signatures. The generic `DoubleCheck.provider` should infer the same provider type the fields already hold.

I considered two alternatives. One is an alias or helper class that forwards the short names. The other is renaming only where it is convenient. Both leave two names for one thing. I also leave `h1.a_2` and the accessors `f()`, `d()`, `g()`, `a()`, `j()` and `e()` alone. Their meaning is unclear, but renaming them reaches into the app component and its callers. That is a separate, wider change. The argument order in cases 0 and 2 must not move, because the comment at case 0 says the presenter's constructor depends on it.

The same substitution has to go into `FuturesComponent`, `FuturesKLineComponent` and `FuturesStopLossListComponent`, which follow the identical pattern. The stop-loss builder also has an `activityModule` setter. Other components outside this set probably use the same calls too. I will search the project for every remaining `Preconditions.b`, `Preconditions.d` and `a_2.c` so the codebase does not end up mixing both styles.

A test should show that nothing observable moved. Passing null for `appComponent` or the module should still throw a null-pointer error from the builder setter. An app component whose `f()` returns null should make presenter creation fail. Repeated `get()` calls on `presenterProvider`, and on the repository and router providers, should return the same instance. Injecting a target should give a presenter built from the expected repository and view. A plain compile across all the touched components also matters, since a wrong overload or inferred type would show up there first.